Several local variables in the KNN activity carry names that say nothing about what they hold. Every DatasetLoader is called `hlp`, and the neighbour count in the accuracy score routine is called `x`, even though the log line beside it prints "k=". A reader has to trace each one back to where it is set to learn what it means. The wanted outcome is that these locals read as what they are, the same way across the activity, with no change in behaviour. Companion activities and the classifier get the same kind of renaming.

In this activity, a DatasetLoader is created in four places: once in the setup code that loads the default spinner dataset, once inside the spinner's onItemSelected listener, once in the method that reloads the dataset for the current spinner position, and once in showAccuracyScore. Each one is a local named `hlp`, and each is used only to call load with a spinner position. In showAccuracyScore the value from knnSetting.getNeighborCount() goes into a local `x`. That `x` is then passed to classifier.classifyAll, passed to buildReport, and printed in the "EECAL" debug log as "k=". So the code already thinks of it as k. The only things wrong are the names themselves.

I'll rename `hlp` to `loader` at all four sites and `x` to `k`. I'm choosing `k` over something longer like neighborCount because k is the standard term in KNN, and the log already uses it. Every rename is local to a method or to the anonymous listener. The listener's `hlp` shadows the outer `hlp` declared earlier in the same method. Calling it `loader` in both places can't clash, because the listener declares its own local inside onItemSelected. I'll check that no field named `loader` or `k` already exists in the class and gets shadowed. I'll also make sure nothing else in the file uses `hlp` or `x` with another meaning that a careless replace-all could catch. The `x` in calls like getX() must stay as it is.

The same cleanup goes into related files. In KnnClassifier.nearestNeighbors, `tmp_a` becomes `distances`. In the tutorial activity, `rCall` becomes `intent`. In the logistic activity, `at_copyCloudFile` becomes `copyTask`. In the prediction activity, `s_toolbar` becomes `toolbar`. None of these touch a public signature, a string resource, or a log tag, so callers are unaffected.

No test needs new assertions, since behaviour doesn't change. The existing build and any KNN accuracy tests should pass unchanged. The same dataset and neighbour count should still produce the same confusion matrix and the same report text through buildReport, and the log line should still read "k=" followed by the count.